Shapes that use one of the standard presets do not get drawn when a shape model paints itself. The dispatch from the shape model's paint routine expects a drawing entry point for each supported preset in the shape drawer class, and those entry points do not exist yet. The affected presets include bent arrow, bevel, cloud callout, cube, diamond, the flowchart document, multidocument, summing junction and terminator shapes, folded corner, hexagon, triangles, arrows, octagon, parallelogram, rectangle and the rounded-rectangle callout. Each one should render through its dedicated renderer at the shape's own position.

Today the shape drawer class implements Renderer and has a teardown that nulls out its workbook and options references. It has no per-preset drawing helpers. The paint logic in ShapeModel needs a single place it can call for each preset kind, passing only the render context and the shape. That place is missing, so preset shapes have nowhere to route to. I should confirm how ShapeModel.paint is wired before finishing, because it is probably already calling into this class by name.

Each preset already has a renderer class written for its geometry. They all share one constructor shape: the render context, an x, a y, and the shape model. They also share a drawElement and dispose lifecycle. So each entry point only builds the right renderer at shape.getX() and shape.getY(), calls drawElement, and then calls dispose so the renderer lets go of the canvas and the model once drawing is done. I will make them static and package-level, since they carry no drawer state. They only exist for the paint path, and a static call keeps ShapeModel from having to build a ShapeDrawer just to draw one preset.

Another approach is one generic method that takes a preset enum and switches over the renderer classes, or a lookup table of constructors. I am choosing one small named method per preset. That keeps the call sites in paint readable, and it keeps each preset's renderer type explicit. The renderer types differ, with no shared base I can rely on for construction, so a table would need reflection or factory lambdas for little gain. Some pairings do not read obviously from the names. Bent arrow goes to FrameShape, cube to BorderShapeRenderer, left-right arrow to CalloutPathShape, flowchart document to MarkerShape, and multidocument to BorderedBoxRenderer. Why those names were chosen is unclear, so I will check each renderer's geometry against its preset rather than trust the class name.

For edge cases, position comes only from the shape's getX and getY. Any offset the canvas applies has to be handled by the caller or the renderer, not here. Every method declares throws Exception because drawElement can throw. I am leaving error handling to the paint caller, which probably already deals with it. The helpers read nothing from the drawer's instance fields, so the existing teardown of workbook and options does not interact with them.

Nothing else in this class needs to change. The Renderer implementation and the existing dispose stay as they are. I do need to confirm that every renderer class referenced here exists with the four-argument constructor I am assuming, and that ShapeModel.paint calls each helper for the matching preset. That includes the numbered variants like TriangleShape4 versus TriangleShape5, and HexagonShape2, RectShape2, ChamferedRectShape2 and CrossShape2.

A test should paint a ShapeModel for each of these presets onto a recording or mock render context. It should check three things for each preset: drawing happens at the model's x and y, the expected renderer's output appears (for example the diamond's four points, or the octagon's chamfered corners), and the renderer is disposed afterwards. Isosceles versus right triangle and up-down versus left-right arrow are worth pinning down on their own, since they are the easiest pairs to wire the wrong way round.